The coupon expiration countdown's per-second tick has no test. Only direct remaining-time updates are checked. A test should show that one timer tick takes a second off the remaining time and refreshes the "left" label, so countdown regressions get caught.

The coupon test already checks how `updateRemainMillis` formats the label, for example "1 days 02:03:04 left" and "01:02:03 left". It also checks that a day or more left starts no timer. Nothing covers the tick the running timer delivers each second. That tick goes through `app.dispatch.MultiCallback` with kind 3. The callback holds a `LongRef` of remaining milliseconds and the view model. Its name and the numeric kind are unclear, so the test comment should say what kind 3 does. I'll build that callback directly and call `accept(0L)` once. Driving a real timer would need waiting or a scheduler, which makes the test slow and flaky.

I'll start from 2_500 ms rather than a whole number of seconds. One tick should leave 1_500 ms, and the expected "00:00:01 left" then pins down two things: the tick subtracts a full second, and a leftover fraction is probably truncated rather than rounded up. Checking `couponData.value!!.expirationDate.value` right after the tick also confirms the label refreshes without another `updateRemainMillis` call. The new check sits before `countdownSeconds` is reset for the day-long case, so it needs no setup of its own. No production code changes.